The profile screen's presenter no longer compiles against the reworked leaderboard model, which now exposes the current user's data through accessor methods instead of properties. The presenter's own simple getters are also awkward next to the rest of the codebase's idiomatic Kotlin. The profile points display should keep working, and the presenter's accessors should match the other profile presenter's style.

MyProfilePresenter shows leaderboard points in two places: once from the cached mLeaderboard when the view attaches, and again in the loadPoints callback when a fresh result arrives. Both read currentUser.userModel.overAllRating as properties. The leaderboard model now offers getUserModel() (and getPosition, getSecondModel, getThirdModel), as the view holders show, so both reads have to call getUserModel() instead. Only the accessor changes. The cached path keeps its nullable chain, and the fresh path stays non-null. overAllRating's type probably changed too, since the view holders drop toLong(), but toString() works either way here.

I also turn getFollowersScreen, getFollowingScreen and getAvatarUrl into read-only properties with custom getters. This mirrors what the other profile presenter does, and it keeps the same JVM getter names for Java callers. Kotlin call sites still need a look, since they have to switch to the property syntax. A test should check that setPoints gets the rating string from both the cached and the fresh leaderboard, and that the three properties return the profile and user data, or null before loading.